When splitting the selected time points into runs of consecutive steps, the final run comes out with its last time point duplicated: steps 1,2,3,7,8 give [t7,t8,t8]. Each time point should appear exactly once in its run, so later processing doesn't see a phantom repeat.

In RemoveInterTimePoints, the interval-splitting method walks the original list and groups consecutive time points into runs. After the loop it appends original.get(original.size() - 1) to the current run before adding that run to the result. A comment even documents this, with the example [t7,t8,t8]. As far as I can tell, the loop has already placed that element in the run, so the extra append only creates a duplicate at the end of the last run. I'll drop the extra append and update the comment to [t7,t8], rather than trying to dedupe later in the pipeline. A single-element last run is the edge case worth checking: with 1,2,3,5 it must give [5], not [5,5].

I'll add a test on the sample window that splits [1,2,3,5] into [[1,2,3],[5]]. The same test checks that getsimplyremovedTimes returns [1,3,5]. I expect that result, but it still needs a check against that method's logic. Other callers that may have relied on the duplicated tail also probably need a look.